The client-side proxy methods in the IPed interface each declare a temporary `res` variable, assign the value read from the reply parcel to it, and return it on the next line. The variable adds nothing. In calcMAC it is even declared outside the try block, with a comment apologising for the inconsistency. This clutter makes a dozen near-identical methods harder to scan and compare. I want each method to return the parsed reply value directly, with no change to what is written, read, returned or recycled. Callers and the remote service must see no difference.

Each proxy method follows the same pattern. It obtains `_data` and `_reply` parcels and writes the interface token and arguments. It calls `mRemote.transact`, and in a fallback branch it delegates to `Stub.getDefaultImpl()`. It then calls `_reply.readException()` and reads the result. The boolean methods are loadTEK, loadEncryptMainKey, loadMainKey, loadWorkKey, format, loadRSAPublicKey, loadRSAPrivateKey and the first method in this group. They read it with `_reply.readInt() != 0`. The byte-array methods are calcMAC, calcKCV, calculateDes, readRSAPublicKey and readRSAPrivateKey. They read it with `_reply.createByteArray()`. In every case the value goes into a local `res` and is returned on the next line. The finally block recycles both parcels.

There is no bug here. The need is readability. The `res` local is declared at the top of the try block, far from its only use, and has no other reader. In calcMAC it sits outside the try block. That odd placement needed its own comment to say the behaviour is the same. The redundant variable makes each method a few lines longer, and the one inconsistent method draws attention for no real reason.

I am returning the expression directly: `return _reply.readInt() != 0;` and `return _reply.createByteArray();`. I considered a more ambitious option, because the code clearly invites it. The methods are nearly identical, so I could factor the obtain, transact, readException and recycle sequence into a shared helper that takes a lambda or a reader. I am not doing that. The structure mirrors the standard Binder proxy shape, and the per-method fallback to the default implementation has a distinct argument list in each method. A helper would change the control flow people expect when they read a proxy, and it would widen the risk for a cosmetic change. Inlining the local keeps every method's shape intact.

The edge cases are about ordering and null values. A `return` inside try evaluates its expression before the finally block runs. So `readInt()` or `createByteArray()` still reads from `_reply` before `_reply.recycle()`, exactly as it did when the value went through `res` first. `createByteArray()` can return null when the service wrote a null array. That null is now returned directly, as before, and the existing comment about it stays. If `readException()` throws, nothing is returned, and the finally block still recycles both parcels. The comment that any non-zero int counts as true stays relevant, because the `!= 0` comparison is unchanged. In calcMAC the comment explaining the outside-the-try declaration becomes obsolete, so I delete it along with the variable.

Nothing else needs to change. The method signatures, transaction codes, argument write order and default-implementation delegation all stay as they are. The Stub side that writes 1 or 0 and the byte arrays is unaffected. Callers depend only on the interface, so they see no difference.

A test should confirm the behaviour has not moved. Using a fake binder, a boolean method must return true for a reply int of 1. It should also return true for another non-zero value and false for 0. A byte-array method must return the written bytes, and it must return null when a null array was written. A test should check that a reply carrying an exception makes the proxy throw. If practical, it should also check that the parcels are recycled in both the normal and the throwing path.